The applet wrapper for the epilogeas simulation is cluttered with casts and parentheses that add nothing: the null argument to the constructor, the model in the reset and initialize overrides, and the stop override. Tidy this so the class reads cleanly and triggers fewer compiler/IDE warnings, with behaviour unchanged.

Right now the applet builds the model by passing a null cast to String[] as the fifth constructor argument, in both the parent-frame and no-parent-frame branches. It calls _reset and _initialize through an explicit cast of _model to epilogeas, and stop wraps _model.getSimulation() in a redundant pair of parentheses before calling onExit. None of this changes behaviour; it is noise.

Dropping the casts only stays correct under two conditions I still need to confirm. First, the declared type of _model must already expose _reset and _initialize, probably because it is declared as epilogeas. Second, epilogeas must have no other six-argument constructor where a bare null in fifth position would be ambiguous; if it did, the String[] cast would be load-bearing and must stay. Nothing else needs to change. A test only needs to show the class still compiles and that starting, resetting and stopping the applet behave as before.